Archiving breaks when a document's values contain an apostrophe. A title such as 关于'十四五'规划的通知 makes the save fail, and the read-only view of the archive form breaks on quotes and line breaks too. Also, opening the archive form for a document that is no longer in the list throws an error instead of showing an empty form. Text with quotes should be stored and shown exactly as typed, and a missing document should give a blank form with empty date fields. Staff archive real titles like these every day.

In `action`, every statement that writes the archive row is built by pasting `getVal(...)` results straight between single quotes: the insert into the `WJTM_<year>` table, the update of the basic fields, and the later updates for dagdh/gdh, the fwsj date parts, the subject fields and fz/ztc/xgbz. `toKjda` does the same with `getKjVal` values. When a title holds an apostrophe, the literal ends early and the statement fails, so the document never reaches the archive. Because `ExecSql` takes a finished string and the whole file builds SQL that way, changing to parameterised statements would probably mean reworking that helper and every caller. So I will add a small `sq` helper that doubles single quotes and turns null into an empty string, and wrap each quoted value with it.

Some values are not inside quotes at all. `mlh` is spliced in as `nd=` and is also the suffix of the table name `WJTM_`+nd. `lsh` is used in `where lsh=`, and `priv` appears bare in the insert. Quote doubling does nothing for these, so I will pass them through a `toNum` helper that trims the value and reformats it with `Long.parseLong`. I will write the result back with `setVal` before it is used, so later statements see the normalised value. A value that is not a number will throw `NumberFormatException`. I accept that, because storing into a table whose name is not a year would be wrong anyway. In the update, `priv` stays quoted, so it gets `sq` there. `toKjda` builds a table name from `kjwjtm`, which no quoting can fix. The method will simply return unless that name is made only of word characters.

The read-only script in `getReadOnlyControlsScript` writes the stored value into a JavaScript single-quoted `outerHTML` string. It also writes it into a hidden textarea, and that textarea markup is later embedded in a double-quoted `insertAdjacentHTML` call. Quotes, angle brackets, backslashes and newlines all break one of those layers. An `escHtmlJs` helper will entity-encode `& < > " '` and escape backslash, CR and LF for the script string. I will apply it in both places.

For a document that is no longer listed, the code currently reads the year row whenever `rowYear` is non-null. Then it calls `endtime.substring(0,4)`, `(5,7)` and `(8,10)` without any check. When the lookup finds nothing, `rowYear` is probably present but empty, so `endtime` ends up short or null and `substring` throws. I will also require `rowYear[YEAR1]` to be non-null before using that row. I will set fwsjy/fwsjm/fwsjd only when `endtime` is non-null and has at least 10 characters, so those fields stay empty otherwise.

Edge cases to keep in mind: a null from `getVal` should become an empty string, not the text "null". Whitespace around `mlh` should not produce a table name with spaces in it. A date shorter than 10 characters should leave all three date parts empty, not fill some of them.

The tests should pin down that a title with apostrophes, archived under `mlh` 2001 in its own catalogue, reads back from `WJTM_2001` exactly as typed, matched by `jybz`=wf:listid. They should also check that calling `action` for an unknown list id such as 99999 returns an empty string and leaves `fwsjy` empty.